The AB straight-line measurement repository builds an ObjectBox query for every lookup, count and cascade delete, runs it once, and then drops it without closing it. Each abandoned query holds native resources until the garbage collector finalizes it, so normal use (listing lines, counting per project, deleting measurements along with their points and monuments) builds up unreleased native handles. Every query in this repository should be released as soon as its result is read. Results, ordering, counts and delete behaviour must stay exactly as they are now.

Right now every method in this repository uses the same pattern. Inside `withBoxes`, it calls `box.query { ... }` with conditions and sometimes an `order(...)` on `createTime`, and then calls a terminal operation directly on the built query: `remove()` on the point and monument boxes during the cascade deletes, `count()` for the per-project counts, `findFirst()` for the by-name and by-uuid lookups, and `find()` for the lists. The query object itself is never held anywhere and never closed.

An ObjectBox `Query` wraps a native handle and implements `Closeable`. If it is not closed, that native memory is only freed when the finalizer runs, which happens whenever the GC decides to. The multi-measurement delete path is the worst case. Inside `measurements.forEach` it builds two queries per measurement, so deleting many lines at once creates many short-lived native queries, and none of them is freed right away.

The smallest fix is to wrap each terminal call as `.use { it.remove() }`, `.use { it.find() }` and so on. This keeps the builder DSL exactly as it is and closes the query even if the terminal call throws. I could instead cache and reuse built queries with parameters, but that would change how the code is structured and add concerns about thread safety and lifetime. For one-shot queries, closing them is the right scope. For the counts I call `count()` inside `use` and then do `.toInt()` outside it, so the block only returns the `Long` from the query and the conversion stays as it was. The return values of `remove()`, `find()` and `findFirst()` pass through `use` unchanged. The existing comments about which removal result is reported, and that the bulk delete returns true whenever no exception is thrown, still hold, because `measurementBox.remove(...)` is a box call and not a query.

Edge cases: `findFirst()` returning null has to flow through `use` without trouble, and it does, because `use` returns whatever the lambda returns. The entities returned by `find()` are plain objects, so closing the query does not invalidate them. I should also check whether any `ToMany`/`ToOne` relations on these entities are resolved lazily. They go through the box store, not the query, so they should be fine, but that probably deserves a quick look. Other repositories in the project probably follow the same pattern and would benefit from the same treatment, but that is a separate change.

Tests should pin down that behaviour is unchanged. Deleting a single measurement removes its points and monuments. Deleting a list removes all related rows. Counts by project id and by project uuid match what was inserted. The by-name and by-uuid lookups return the earliest `createTime` match when there are duplicates, and null when there is no match. The list queries return rows in `createTime` order. Running those deletes and lookups in a loop many times without growth in native resources would be a useful smoke check, though it is hard to assert precisely.